The dispatch file does not compile against the current code. The playlist and track list adapters are imported from a `lists` package, but they now live under `app.list`. Kind 1 (delayed player message) and kind 26 (seek map duration) use member names that the message and seek-map types do not provide. The dispatch branches need to build again without changing how they behave.

Today the file imports `lists.PlaylistAdapter` and `lists.TrackListAdapter`. The adapters are now in `app.list`, and the track list one is called `RemoveItemAdapter`. I import it with an `as TrackListAdapter` alias so the code that uses it keeps working without edits. Kind 1 reads a `DelayedMessage`, which is now a typealias for ExoPlayer's `PlayerMessage`. It calls `recipient`, `content` and `markProcessed`, but the library type exposes these as `target`, `payload` and `markAsProcessed`. Kind 26 calls `durationUs()` on a `MediaClockState`, which is now the `ClockState` seek map. That type provides `getDurationUs()` instead.

I could rename every call site inside the large `when`. I prefer small private extension properties and functions next to the existing `ArtistImageRequest` ones. That keeps the branch bodies as they are, and it follows the pattern the file already uses. A `DelayedMessage.target` extension would be shadowed by the member anyway, so adding aliases is the clean way to do this. Other files in this refactor (TaskRunner, SourcePeriod) change alongside this one. A test should check two things. Kind 1 must deliver the payload to the target and mark the message processed with the right delivered flag. Kind 26 must pass the seek map's duration on unchanged.